The video stream accessor that returns the frame rate is named `getColorInfo()`. This misleads anyone reading call sites such as the HDR rate check in the metadata panel. Callers now mix that name with `getFrameRate()` for the same value. The frame rate should be reached under one accurate name everywhere, so readers stop thinking colour data is involved and behaviour stays the same.

In the metadata panel, two places decide whether the stream is treated as video with a distinct rate: the marker comparator and `getTimebase()`. Both pass `vidStream.getColorInfo()` to `getHdrInfo().isSameRate(...)`. The same expressions then use `vidStream.getFrameRate()` for `getFrameDuration()` and for `TimeValue.ofRate(1, ...)`. In `VideoStreamImpl`, `getColorInfo()` simply returns the `frameRate` field, so the condition already compares against the frame rate under a misleading name.

I'm renaming the getter to `getFrameRate()` and moving every caller over: player actions, decoder, transcoder, writers, XML converter, builder, resolver and so on. I'm not keeping `getColorInfo()` as a delegating alias, because that would leave the confusing name alive. What I still need to check is whether any other `VideoStream` implementation returns something different from the two methods. If one does, collapsing them changes behaviour. A few comments elsewhere still refer to `getColorInfo` and probably need updating too.

A test should pin down that `getTimebase()` returns one frame at the stream's rate only when HDR info exists, its rate differs, and VIDEO is supported. Otherwise it should return `TimeValue.ZERO`. The marker ordering should also be unchanged.